The countdown timer can misbehave when it is cancelled or restarted while a tick is pending. The per-second callbacks run on background timer threads, and the cancel and reschedule paths touch the same main and insurance timer fields with no coordination. A tick that was already queued can keep counting after a cancel, or bring back a countdown that was just replaced. Subscribers then see stray values or a countdown that will not stop. Cancelling or restarting either countdown should reliably stop the old one.

Each one-second tick of scheduleMainTimer and scheduleInsuranceTimer cancels the previous Timer and creates a new one. It stores that in mainTimer or insuranceTimer and schedules a TimerTask that calls the same schedule function again with the same deadline. Those callbacks run on each Timer's own thread. cancelMainTimer and cancelInsuranceTimer are probably called from other threads. Nothing orders these accesses. A task that is already running, or past the point where cancel can stop it, can still call back into the schedule function after a cancel, create a fresh Timer and emit on the subject again. The field is also read and written through `?.` across threads with no visibility guarantee.

My fix has two parts. I make the schedule and cancel functions @Synchronized so all reads and writes of the timer fields, and the emissions, happen under the CountdownTimer monitor. I also capture the new Timer in a local val before scheduling. When the task fires, it locks the same monitor and goes on only if the field still holds that exact Timer, checked with ===. After a cancel the field is null, and after a restart it holds a different Timer, so a stale task does nothing. Locking alone would not be enough, because a queued task would just wait for the lock and then run anyway. Using `this@CountdownTimer` matters, since a bare synchronized(this) inside the anonymous TimerTask would lock the task itself.

Tests should check that a cancel during a pending tick causes no further emissions after 0. They should also check that restarting with a new deadline leaves only one live chain ticking.